The mileage entry screen builds its "Please add a Vehicle to proceed" dialog through the terse types `c_2` and `c_2.a_2` from `b.a.k`, with overloaded `a(...)` calls that hide what each call does. It also opens the add-vehicle form through `AddMoto.create2()`. This is hard to read and out of step with the rest of the app, which is moving to the AndroidX libraries. The dialog should behave exactly as it does now while using the standard AppCompat dialog API and the usual `AddMoto` factory.

Today `MileageEntry` keeps a `c_2.a_2 dialogBuilder` and a `c_2 vehicleDialog`. Before `bindViews()` and `populateMotoSpinner` run, it builds the builder from `activity` and makes four differently overloaded `a(...)` calls. These set the message, turn off cancelling, attach an "Add Vehicle" button and produce the dialog. The button's listener pushes an `AddMoto` fragment into `R.id.fragment_lay` with slide animations and the back-stack name "mAddMotoFrag". Since only the argument types tell those `a` calls apart, reading which one is `setCancelable` takes guesswork. That is the real problem, and it is why the code should move to `androidx.appcompat.app.AlertDialog` and its named methods.

`MyApplication` is switching `b.p.a_2.d` to `MultiDex.install`, and `Dashboard` is switching `AddMoto.create2()` to `AddMoto.create()`. So I am matching that here. I am picking the AppCompat `AlertDialog` and not the framework `android.app.AlertDialog` that `SettingsActivity` uses. I assume `c_2` is the AppCompat dialog, so this should keep the dialog's theme as it is, though I should confirm that. The mapping is direct: `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`.

I have to keep the order intact. The comment notes that the dialog must exist before `populateMotoSpinner`, which may show it when there are no vehicles. Any other code that touches `vehicleDialog` or `dialogBuilder` through the old types still needs a look, since the field types change. I also need to confirm that `AddMoto.create()` exists and returns the same kind of fragment `create2()` did. A check worth making is that with no vehicles the dialog appears, cannot be dismissed by back or an outside tap, and its button opens the add-vehicle form on the back stack.